Two problems in the key-factor portrait service. When a reviewer sends a portrait back with a reason longer than 256 characters, the error only appears after the approval status has already been written, so we depend on a rollback to undo it. The refusal should be rejected before anything is updated. Separately, the completion summary for a company never reports the archive as complete, because the third-party state check cannot pass. It also looks up rectification items for a fixed year, 2024, when it should use the current year.

In the approval method, `refusedReason` is unescaped from HTML and then `dao.approval` is called right away to move the portrait from AUDIT to the requested status. The length check on the reason comes later, on `approvalNewRecord.getReason()`, and it throws a `ServiceException` with the message about the 256-character limit. A comment explains that this relies on the transaction's `rollbackFor` to undo the status change. That works, but it means we write to the database and then throw. It also couples correctness to the transaction configuration. I want to reject the over-long reason up front.

The early check goes right after the unescape, so it measures the same text that is persisted. It only applies when `status` equals `KeyFactoryStatusEnum.BACK.getCode()` and the reason is non-blank. The comparison is `length() > 256`, so exactly 256 characters still passes. I reuse the same message text so clients see no difference. I leave the later check in place as a safety net, because the record's reason may come from a different path than `refusedReason` and I'd rather not assume they are identical. The comment about rollback no longer describes the intended flow, so it goes. Restricting the early check to BACK is deliberate: a pass decision with a stray long reason shouldn't be blocked before the update. The later check still applies whenever the record has a reason, though. Whether a reason is ever attached on approval needs a look.

In `getCompletionByCid`, `archiveCompletion` requires `getThirdState() == 3 && getThirdState() == 4`, which can never be true. So every company is reported as incomplete. The intent is clearly that third state 3 or 4 both count as done. I'll make it `(thirdState == 3 || thirdState == 4)` combined with the other state checks.

The same method passes a literal 2024 to `reformItemBasicService.getInfoByReformGenerationSource`. From 2025 on, that looks at stale rectification items. I'll use `LocalDate.now().getYear()`, which needs the `java.time.LocalDate` import. This follows the server's default time zone, which is probably acceptable here. Injecting a `Clock` would make it testable but means more wiring than this fix warrants.

Tests should cover the following:
- A BACK approval with a 257-character reason throws without calling `dao.approval`.
- A 256-character reason proceeds.
- An HTML-escaped reason is measured after unescaping.
- Archive completion is true with third state 3 and with 4, and false with any other value or when any other state isn't 3.
- The reform lookup receives the current year.